The timer seconds content in the main screen refers to Compose types through opaque short aliases such as j_2, p3_2 and z_2. That makes the code hard to read and maintain. Those should become the real Compose names: Composer, State and AnimatedVisibilityScope.

TimerSecondsContent holds a State-like value carrying the remaining time and is invoked as a three-argument composable lambda: a scope, a composer and a changed mask. Today all three types show up under unclear short names (p3_2, z_2, j_2). A reader has to guess that they are State<Int>, AnimatedVisibilityScope and Composer. The neighbouring LockItemTimerContent and AnimatedKeysPagerContent are moving to the real androidx names at the same time, so this file should match them.

I will change only the imports and the signatures of the constructor parameter, the Function3 supertype and invoke. The body stays as it is: it takes LockItem$lambda$17(rruleAvailableTimer) % 60 and formats that with "%02d". The remaining unclear imports (m.b_2, app.regex.s_2) stay for now. Callers that pass a State<Int>, and the use as AnimatedVisibility content, probably need a check that their types line up. A test should pin down that 3725 seconds still renders as "05".